The constant that caps how many times the export code polls the page for a generated blob is named BORDER_LIMIT. The name suggests a UI border or layout bound, not a retry count. Someone reading awaitBlob or tuning the export timeout can be misled by it. Rename the constant so it says what it limits. Keep its value and the polling behaviour exactly as they are.

Right now awaitBlob takes an attempt counter. It fails the export with a "file was not generated" toast once attempt reaches BORDER_LIMIT, which is 150. The comment above explains that at 75 ms between polls this gives the page about 11 seconds to fetch the blob. So the constant is purely a cap on blob polling. "Border" says nothing about that, and it reads like a view dimension. I'll rename it to BLOB_POLL_LIMIT, which names the thing being limited and the unit, polls. I considered a name that bakes in the time, such as a timeout in milliseconds, but that would mean changing how the comparison works. The value really is a count of attempts, and the comment already gives the time equivalent.

The value stays 150 and the check stays attempt >= limit, so the cutoff happens at the same attempt as before. I'll reword the comment to use the new name and re-wrap it, keeping its meaning. The declaration and the single use in awaitBlob are the references I'm aware of. I still need to search the file for any other mention of the old name, which would otherwise fail to compile. No behaviour changes, so no new test is needed. An existing test, if there is one, that drives awaitBlob to its limit should still fail the export after the same number of attempts.